Several Robolectric tests covering the home, settings, language, clear-data and app-settings screens can be affected by settings state left over from earlier tests in the same run. Each test should start as if the app had just launched, so results stay repeatable and independent of test order.

These test classes start activities through AppRunner and read or change settings via DataManager, Paper and theme preferences. Apart from LanguageTest's own @After, nothing resets state between tests. Robolectric rebuilds the application for each test, but static singletons and cached settings probably survive within the JVM. A test that changes a setting can therefore leak that value into a later test, and whether it passes may depend on execution order. I don't want to add a copy of the cleanup logic in each test class. Instead I'll put it behind one shared test helper, SettingsFreshProcess.reset(), and call it from a @Before method in each affected class, MainHomeActivityTest among them.

LanguageTest already has an @After that restores its own state. The new setup runs before each test and doesn't replace that. What the reset has to clear still needs a look, probably cached DataManager or theme state. To check it works, each class should pass both on its own and when run together with the others.